In the courier prime delivery flow, the command tagged "showTimeslotScreen" replays showProgress. So when a presenter wants to open the timeslot picker, the view only shows progress, and a request made while the view is detached does the same on reattach. The one-shot command should open the timeslot picker, once, whether the view is attached now or attaches later.

Today ShowTimeslotScreenCommand is tagged "showTimeslotScreen" and uses OneExecutionStateStrategy, but its apply calls view.showProgress(). The view state's showProgress override wraps that command too. It calls beforeApply, returns early when there is no view, and otherwise loops over the attached views calling showProgress, then calls afterApply. The interface method under OneExecutionStateStrategy is also named showProgress. So the tag says "open the timeslot screen" while every path shows a spinner. The interface method, the view-state override, the command's apply and the loop over attached views all need the new name, openTimeslotPicker. Renaming only the tag or the comments would leave that mismatch.

I keep the one-execution strategy and the existing beforeApply, hasNotView and afterApply flow unchanged, so a call made while detached opens the picker once on attach and is not replayed on later attaches. Every implementor of CourierPrimeDeliveryView and every presenter that called showProgress for this purpose probably needs a look, because the old method name goes away. Some views still need a plain progress call. OnlinePaymentFragment, for example, gains its own showProgress that routes to setProgressVisible(true), so the two meanings stay separate. A test should check that a detached call to openTimeslotPicker reaches a view once when it attaches and does not reach a second attach, and that showProgress is never triggered by this command.